When the nether command cannot find a safe spot near the Nether spawn, it still teleports the player, straight onto the unchecked spawn position. That can drop them into lava or inside solid rock. If no safe position turns up, the player should stay where they are rather than be sent somewhere dangerous. The ender command should behave the same way, and the overworld command should land players on the centre of the spawn block instead of its corner.

Right now findRandomSafePosition tries up to 100 random columns around the spawn. When all of them fail, it returns startPos unchanged, and teleportToNether moves the player there with the usual 0.5 offsets and sends "Teleported you". The fallback point never goes through the safety check, so it is the one destination we know nothing about. I'll make the search return null on failure and have teleportToNether skip both the teleport and the "Teleported you" message in that case. I could retry from a wider radius or keep the fallback and check it, but the caller already has to handle the null-level case by doing nothing, so treating "no spot" the same way keeps it simple.

The "Teleporting you... Wait" message is sent before the lookup, so it still shows on failure. Its comment needs to say so. The command still returns 1. EnderCommand needs the same null return and guard. The test should check that a Nether level with no safe height leaves only the wait message, and that an End level with none leaves the player in the start level.